The main screen's bottom bar is only partly wired up. Tapping the moments tab shows no page, and tapping the centre publish tab acts like an ordinary tab switch when it should open the publish screen. The errand and mall shortcut images on the home page do nothing when tapped. Users expect each tab to show its own page and each shortcut to open its feature. The home test should also cover every tab and shortcut, not only the "mine" tab, so these entry points cannot quietly break again.

Right now `MainActivity.initView` binds each entry in `TABS` to `switchPage(position)`. `createPage` only builds pages for positions 3 (`MessageFragment`) and 4 (`MineFragment`). So the moments tab at position 1 has no fragment behind it. The publish tab at position 2 goes through the same switch path even though it is meant to launch a screen, not host a page. The `iv_errand` and `iv_mall` images have no listeners at all. The account test only clicks `tab_mine`, checks that it is selected and that `ll_home` is gone, and then goes back to home. That is why none of these gaps show up.

In the activity I'll add a `case 1` to `createPage` that returns `MomentsFragment`. I'll also make `switchPage` return early for position 2 after calling `goToActivity(PublishActivity.class)`. Putting that check before the `position == mPosition` guard keeps publish out of the tab-selection state entirely. Giving it its own listener would also work, but the TABS loop already binds it to `switchPage`, and handling it there avoids binding it twice. The two shortcuts get `bindClickListener` calls that open `PublicErrandOrderListActivity` and `MallMainActivity`.

In the test I'll loop over moments, message and mine, each paired with its expected fragment class. For each tab I assert that the tab is selected, that `ll_home` is GONE, and that the visible fragment is an instance of the expected class. It is probably unclear whether pages are swapped in `fl_page` or shown and hidden, so I pick the first non-hidden fragment from the support fragment manager and fall back to `findFragmentById(R.id.fl_page)`. That holds under either approach.

After returning to home, I clear the started activities on the shadow. Then I click publish, errand and mall, and check the class name of each next started intent, so that no earlier launch leaks into these checks. I leave publish out of the tab loop on purpose, because it should not select or show a page. These imports need adding: `Fragment` and the new activity and fragment classes.